The add-teacher notification dialog no longer builds. The scale-pulse helper it uses from the common animation utilities is going away in favour of the shared view-animation utility. The stricter nullability of `findViewById` is also being applied across the app, and this dialog must follow it. The dialog should compile and keep working as before: the "add teacher" button pulses at 1.05× over 2000 ms when the dialog is created, and each `showWithAnim()` call starts a new pulse.

Right now the dialog builds its pulse with `AnimationUtils.createScalePulse(addTeacher, 1.05f, 2000L)` in two places. The first is at construction, right after looking up `add_teacher`. The second is in `showWithAnim()`, after `cancelAnimation()`, so every show gets a fresh animator set. The shared helper for this is now `ViewAnimUtils.startScaleAnimation`, so I'll point both call sites at it with the same view, scale and duration. I still need to confirm that it returns the nineoldandroids `AnimatorSet` that `mAnimationSet` is typed as. I also need to check whether it starts the animation itself, since its name suggests so. If it does, an extra start elsewhere in this class would double-trigger, and `cancelAnimation()` must still stop what it returns.

The `add_teacher` lookup is cast straight to `TextView`. Across the app, `findViewById` results are now treated as nullable, and the other dialogs, adapters and activities get an explicit `!!` at most lookups. I'll do the same here for consistency, rather than switching to a safe call, because `addTeacher` is used as non-null everywhere afterwards. The failure mode barely changes: a missing view still crashes at construction, now with a null-pointer error instead of a cast error. The `add_teacher_close` lookup uses the generic form, and I'll leave it as it is. A test should check two things: the dialog inflates and starts pulsing, and calling `showWithAnim()` twice cancels the old set and stores a new one.